The network error toast in VolleyUtils.showVolleyError depends on Volley error classes with unclear one-letter names (i and t). This makes it hard to tell which failures show a toast. The check should name the real error types it means: network failures and timeouts.

Right now showVolleyError shows the "no connection" toast only when the error is an instance of com.android.volley.i or com.android.volley.t. Every other VolleyError passes through silently. The comment above the check repeats those letters, so it explains nothing. The toast text, error_network_no_connection, points to a network failure, so I am going to name NetworkError and TimeoutError directly in the imports and in the instanceof check. The toast call stays the same, and so does its use of the static context set by init. I'm not touching the case where init hasn't run and context is null.

I could broaden the check to every VolleyError or move it into a lookup, but that would change which errors show a toast, and I only want to make the current intent readable. Other places in the project probably still import i or t and need the same rename, so I'll search for them. The stale comment mentioning "i or t" should also be updated. A test should confirm that a NetworkError and a TimeoutError each produce the toast, and that a plain VolleyError does not.